In the feed fragments, the callback parameter names misdescribe their data. ThemeFragment's onUsersLoaded calls its list "users" although it holds themes. The error and warning callbacks call the first argument "index" although it is a code. Rename these so the code reads truthfully and is easier to maintain.

Right now ThemeFragment implements a user-list callback whose onUsersLoaded receives a list named users. It hands that list to a FeedAdapter when the adapter is null, and only calls notifyDataSetChanged otherwise. onError and onWarning take an int named index and a message, and onError stops the list's refresh and load-more. The names come from the shared callback interface. In this fragment the list is themes, and the int reads as a code, not an index. I rename the parameters to themes and code and leave the types and bodies alone, so behaviour stays identical.

I could rename the interface methods instead. That would touch every implementer and probably the loaders too, so a local rename is less risky. I apply the same treatment to the matching callbacks in MessageFragment, NearFragment and RecommendFragment so the code stays consistent. There is nothing new to test beyond confirming that it still compiles and the lists load as before.